CircleImageView in the quick library makes its own circle by clipping to an oval outline. The shared library already offers a circular image view, so this duplicate should be dropped. Layouts must keep using CircleImageView unchanged and still show circular images.

Right now CircleImageView extends AppCompatImageView. Its constructor installs a ViewOutlineProvider that sets an oval over the view's full width and height, then calls setClipToOutline(true). The result is an oval clip. This code repeats what XMCircleImageView in com.zhang.library.view is meant to do, and keeping both means two circle images that can render differently. I'll rebase the class onto XMCircleImageView and cut the constructor down to the super call. That lets the Outline, View and ViewOutlineProvider imports go too. I'm keeping the subclass instead of replacing it in layouts because existing XML and code reference cn.apps.quicklibrary.custom.widget.CircleImageView, and a thin subclass keeps those working without edits.

XMCircleImageView probably has a (Context, AttributeSet) constructor, but I still need to check that, along with whether it needs its own attributes. Things to test: a square view should render circular, and a non-square view may now crop differently than the old oval did. A view built from XML with no custom attributes should still inflate without crashing.